The purchase screen calls library helpers through short, unclear names such as qd.q_2.y0, uc.s_2.a, je.f0_2 and je.y_2.a_2.b. Nobody can tell from reading the code that these mean trimming a string, returning Kotlin's Unit, or building an OkHttp request body with a media type. That makes the screen hard to review and maintain, and it stops the code from lining up with the Kotlin and OkHttp APIs the rest of the module is moving to. The purchase screen should call those well-known APIs by their real names, with no change in behaviour.

In PurchaseActivity, the code that reads the quantity field calls qd.q_2.y0(value1).toString(), and the trimmed result decides the quantity. A second spot later in the same method does the same thing to fill str. Several lambdas return uc.s_2.a to end: planSelector.onPayTypeChanged, the amount-edit text callback, the meal-selection callback, and the toolbar child clicks for the price popup and R.id.order. The country-price request builds its body with je.f0_2.Companion.a(json, je.y_2.a_2.b(...)). These names say nothing about what they do. From how they are used, they are probably Kotlin's CharSequence trim, Unit.INSTANCE, and OkHttp's RequestBody.create and MediaType.parse.

The sibling classes are already being moved to the readable forms. PurchaseDeviceInfoHandler and WarrantyKeyValueHandler now extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. PurchaseAddressObserver uses CollectionsKt.firstOrNull. PurchaseActivity should follow the same pattern. I'll swap each call for its real counterpart in place: kotlin.text.StringsKt.trim(value1).toString(), kotlin.Unit.INSTANCE, and okhttp3.RequestBody.Companion.create(json, okhttp3.MediaType.Companion.parse(...)). I'm writing fully qualified names instead of adding imports so each call site reads on its own and stays close to the code around it. I'm not wrapping anything in local helpers, because that would just bring back another layer of unclear names.

Behaviour has to stay the same. The null checks around value1 and editText stay as they are. Each lambda still returns Unit, which the Function types expect. The request body keeps the same json and the same media-type string, "Content-Type, application/json". That string looks odd as an argument to MediaType.parse, which may give null for it. I'm carrying it over unchanged here, but it probably deserves its own look. The api.getCountryPrices(body, repository.headers) call then needs to accept okhttp3.RequestBody, so I still need to check its signature in AlarmApiService.

To check the result, entering a quantity with spaces around it should give the same parsed quantity as before. Changing the pay type, amount or meal should still refresh prices, and changing the amount or meal should still trigger requestPriceCalculation. The country-price request should still send the same JSON body with the same content type. The order toolbar button should still open /renewlibrary/OrderRecordActivity.